The shared base class for the app's main screen fragments is called BaseFragment3, a numbered name that says nothing about its role. That makes the code harder to read and invites confusion with other base fragments. It should carry a descriptive name, and every screen built on it, such as the sleep countdown, alarm, contact and privacy screens, should use that name consistently.

SleepCountdownFragment extends BaseFragment3 and imports it from the ui.fragments package. Its static newInstance(Bundle) factory is also declared to return BaseFragment3, so the old name shows up in the supertype, the import and the factory signature. The same pattern repeats across NarratorsFragment, SelectToneFragment, SetAlarmFragment, ContactFragment, SelectIssueFragment, TextFragment and PrivacyFragment. The "3" suffix carries no meaning, so I am renaming the class to BaseMainFragment.

I am keeping the factory return types declared as the base class rather than narrowing them to the concrete fragment. Callers probably hold the result as the base type, and narrowing would widen the change for no benefit. This is a pure rename, so fragment behaviour stays the same. The class declaration itself and any other references, such as activities or navigation code that accept BaseFragment3, still need a look so nothing is left pointing at the old name. A successful compile is the main check, and existing screen tests should pass unchanged.